Several screens misbehave in ways the content tests do not catch. Article text with characters like "°" shows garbled in the news and knowledge detail views. Opening a knowledge post before the knowledge list has ever loaded crashes instead of saying the record is missing. Logging out freezes the UI until the push service finishes unregistering. Reopening the drawer after logout, with no chemist stored, crashes instead of showing the login-id error. Each of these should behave correctly, and the tests should cover them so they stay fixed.

Today the detail screens hand the article HTML to the WebView with loadData and no charset, so non-ASCII text such as "between 2 and 8 °C" can come out mangled. The news test already checks that the text reaches the WebView, but only through getLastLoadData. Once NewsItemViewActivity switches to loadDataWithBaseURL with an explicit "UTF-8" encoding, that check has to read getLastLoadDataWithBaseURL instead. I also want it to assert the encoding is "UTF-8", because that value is the actual fix. Checking the text alone would pass even without the charset.

In KnowledgeItemViewActivity, a failed query on knowledge_table falls back to DROP TABLE and then setupDB. When the list has never run, the table does not exist, so the DROP itself throws and the activity dies. I am wrapping only the DROP in its own catch rather than checking for the table first, because the existing recovery path already rebuilds the table and re-queries. After that, the empty result should reach the normal "Requested record not found" dialog. The test opens the item with id 201 after loggedIn() and before the drawer ever shows the knowledge list, and asserts that exact message.

For logout, DrawerActivity currently calls wstUnregister.get() on the UI thread before starting SplashScreen, so a slow push service blocks the whole logout. I am dropping the wait and letting the unregister task run in the background while SplashScreen starts. I am also finishing the drawer so it is not left behind. The regid pref is then cleared later, when the task completes, so the test can no longer assert it is null straight away. With a gated slow push double, the test first asserts that SplashScreen started while the push work is not yet done, and that the chemist id and password prefs are already gone. Only then does it release the gate and wait for the regid to clear. The later photo-refresh check still runs against the emptied list.

Opening DrawerActivity again with no chemist should make onCreate stop early and show "Cannot login with this id". When it stops early, though, mDrawerToggle is never built, and onPostCreate calls syncState on null. onDestroy has a related gap: it unbinds only when mSvc arrived, so a bind that succeeded but never delivered its binder leaks. I am recording the bindService result in mBound and unbinding on that flag. Separately, I am guarding syncState with a null check. The test ends by building the drawer after logout and asserting the login-id dialog.

Other changes go along with this. The network-error dialog in NewsItemViewActivity and the image-task cancellation in AdActivity are related cleanup. The setDrawerListener to addDrawerListener rename has no behaviour change. The test file needs assertFalse imported, and the logout test now throws Exception, probably because of the gate on the push double.